The lyrics cache code builds its lookup key and reads cached files through helpers with opaque names, `B1.q_2.l0` and `B1.a_2.a`. From the call site you cannot tell that the first trims text and the second is UTF-8. That makes the key logic hard to review and easy to break. Other files use the same kind of unclear helper. I want the lyrics code to use the standard, self-describing library calls instead, with exactly the same keys, cache file names and file decoding.

Today the fetcher builds a cache key. It lower-cases the track name and the artist name with `Locale.ROOT`, passes each through `B1.q_2.l0`, and joins them with "|". The key's bytes under `B1.a_2.a` are hashed with SHA-1 to name the cache file. The same `B1.a_2.a` is the charset used to read that file back. Given the comments and how the results are used, `l0` is probably a trim and `a_2.a` probably UTF-8. I plan to call `kotlin.text.StringsKt.trim` and `kotlin.text.Charsets.UTF_8` directly so the intent is readable. I am keeping the structure otherwise untouched. Rewriting the digest loop or the reader would mix a rename with a behaviour change.

The main risk is a silent change to the key or to the decoding. If the old trim treated whitespace differently, or the charset was not actually UTF-8, existing cache entries would stop matching and be fetched again, or be read garbled. I should confirm what `l0` and `a_2.a` actually do before swapping. Other call sites need the same treatment, such as the `isBlank` checks that currently go through `q_2.b0` and `text.Strings.isBlank`. A test should pin down that a title and artist with surrounding spaces and mixed case produce the same 40-hex-digit SHA-1 file name as before. It should also check that a file holding non-ASCII lyrics reads back unchanged.